When text is pasted into the feedback box and pushes it past the 251-character limit, only one character is trimmed. The field stays over the limit and the cursor lands in the wrong place. Any input should leave the content at no more than 251 characters.

Right now the TextWatcher's afterTextChanged checks whether temp.length() exceeds 251. If it does, it shows a toast, deletes the range from editStart - 1 to editEnd, puts the text back with setText, and restores the cursor at editStart. That works for one typed keystroke. A paste, or any multi-character insert, leaves the content over the limit by everything except that one character. The cursor is also placed at the old editStart, which no longer matches the shortened text. The setText call fires the watcher again, so a trim that undershoots probably just repeats or leaves things in an inconsistent state.

I'll compute the excess as temp.length() - 251, delete that many characters before the cursor (plus any selection up to editEnd), and put the cursor at editStart - excess. This trims the overflow in a single pass. One edge case still needs a look: the excess could be larger than editStart, for example when the text was inserted near the start. A test should paste a long string and check the final length and cursor position.